In the ScaleIO virtual IP transformer, the list fetched from getServiceTemplateComponentsByType(ServiceTemplateComponentType.SCALEIO) is held in a variable named clusterComponents. That suggests cluster components when the list holds ScaleIO ones. The name should match what the list contains, so readers are not misled. Behaviour must not change.

The method asks the service template for components of type SCALEIO and stores them in clusterComponents. It then loops over them, reading each one's asm::scaleio asm_guid setting. The name points toward cluster components, which is wrong. That is confusing next to serverComponents, which really is named after its type. I'll rename the variable to scaleIOComponents everywhere it is used: the declaration, the isNotEmpty guard and the for loop.

This is a pure rename of a local variable, part of a wider naming cleanup in related transformer and updater classes. Nothing outside the method refers to it, so no other code needs to change in step. I'm not changing the logic or the null and empty checks, and I'm leaving the server lookup alone even though it takes only the first server component. That is a separate question from naming. No new test is needed. The existing transformer tests should still pass unchanged, showing behaviour is the same.